Hiding apps does not fully work. A hidden app leaves the launcher's app list, but its icon stays on the normal home screens of the running launcher. A launcher that has already been destroyed still answers the hidden-apps broadcast, so the hidden-apps table can get duplicate rows. Picking a language also changes only the launcher's resources, not the default locale, so text formatted from the default locale stays in the old language. Hidden apps should disappear everywhere at once, only the live launcher should record them, and the chosen language should apply throughout. The settings tests should hold all three in place.

The language test starts the launcher with no locale forced. It checks only that the resources' configuration reports "es". In onCreate, the launcher sets ReginaLauncherSettings.sLocale and calls applyLocale when the stored language differs, but it never touches java.util.Locale's default. Anything that formats through the default locale keeps the old language. The launcher will now set the default too, so I add an assertion that Locale.getDefault() reports "es" as well.

The Job 49 test currently starts one launcher, registers Mail and Maps with the package manager and inserts their rows under the secret workspace uid (getWorkspaceUid(0, true)). It then hides them and waits for the app list. It never puts an app on a normal screen, so it cannot see that PackageChangeReceiver writes the secret names and reloads the list but leaves the icons in place. The receiver will gain a removeIcons step. That step compares each type-0 element's getIntent().getComponent() with the added list. So every row I insert now carries an intent URI built from the package and class names, or the comparison would never match.

To seed the normal screen I add a third row for Mail with container -1 and the uid of workspace 0 for the non-secret side (getWorkspaceUid(0, false)). It gets no second resolve-info entry, because Mail is already registered. The rows have to exist before the launcher under test loads, or Mail would not be placed at all. So I insert them through a first controller that I then pause, stop and destroy, and I build a fresh one afterwards. That first launcher also serves a second purpose. onDestroy does not unregister appInfoManager.receiver today, so a dead launcher would still handle ACTION_SET_SECRET_APPLIST and insert its own rows. After the first hide I query SECRET_COMPONENT_NAMES_URI and expect exactly one row, which only holds if the ended launcher stays silent. Unregistering that receiver in onDestroy is the matching production change.

Loading happens off the main thread. Before hiding, I poll a small helper, showsMail, which scans getWorkspaceAt(0, 0) for a ShortcutElement named "com.Mail". I try up to 100 times, sleeping 20 ms and idling the main looper by 100 ms each round, then assert that Mail is there. Without this, the later assertFalse could pass only because the icon had never loaded. After hideApps(home, 0, 1, 1) and awaitAppList I assert the icon is gone. The rest of the test stays as it is: hiding again, and the check that a freshly started launcher still shows the expected list.

The test should pin down four things: the icon is present before hiding and absent after, the hidden table holds exactly one entry, and the default locale follows the chosen language. The file probably also needs imports for Locale, Looper, Duration and assertFalse if it does not have them, and I still need to look at whether a loader task touching the destroyed launcher could disturb the polling.